When I search for a show and open it from the results, the show's page doesn't show how many episodes it has. Opening the same show another way does show the count. A show found by search should open with its episode count, such as "1 episode", so both routes look the same.

In PodcastSearchRequest, the GraphQL query's channels selection asks only for id, title, link, slug, permalink, subtitle, description_html, image_url, author_name and userSubscribed. Nothing tells the client how many episodes a channel has. So a channel built from a search result probably carries no count, and ChannelDetailFragment has nothing to render for it. The fix is to ask for the count in the same request by adding a nested episodes field with edgeCount inside each channel node. I pass the filter includeRestricted: true so restricted episodes are counted too, which probably matches how the count is built elsewhere. Fetching the channel again on open would cost an extra round trip when one field is enough.

I still need to check that the search response parsing maps edgeCount onto the channel model the detail screen reads. The test searches "space", clicks the "Space Hour" suggestion title, and expects ChannelDetailFragment to show "Space Hour", "1 episode" and "Stars tonight". The fake API then has to return edgeCount for search channels.